The code publishes app events through the unclear wrapper `ve.c_2`, calling `c_2.c().l(...)` to post and `.p(this)` to register. This hides which event bus is in use and makes the calls hard to follow. Every publish and subscribe site should read as plain greenrobot EventBus usage, with event delivery unchanged.

In FriendApplyActivity, the apply flow posts `FriendUidEvent(bean.uid)` with `c_2.c().l(...)` just before it launches the IO insert. The same short `ve.c_2` form shows up across the codebase. `BaseApplication` registers with `.p(this)` and posts `TotalCounter(0)` through it. The dispatchers, the WeChat entry activities, CompleteProfileFragment and others post friend, pay, login and map events the same way. Nothing in those names says that `c()` is the default instance, `l` is post and `p` is register. I am fairly sure `ve.c_2` is greenrobot's EventBus under another name, but I still need to confirm that before relying on it.

My plan is to switch every use to `EventBus.getDefault().post(...)` and `.register(this)` in one pass. I won't add an app-level helper, because that would just be another layer of indirection. All sites have to move together. If publishers and subscribers end up on different bus instances, events are silently lost. That means every `@Subscribe` receiver, including in the files I haven't opened yet, has to share the default instance.

A test should post `FriendUidEvent` from this activity and check that a subscriber registered on the default bus gets it, with the order relative to the IO insert and the profile navigation unchanged.